The Q&A screen's binding names its tab container only tabTradingLayout, a trading-specific name. Code handling the tab row generically needs a neutral name for that LinearLayout. The existing field must keep working, because current callers still use it.

Today QnaBindingBase exposes tabHoldLayout-style fields, including tabTradingLayout, a LinearLayout that its constructor assigns from a parameter. Callers that just want the tab row have to reach for a name that describes trading, which reads oddly on a Q&A screen. Related bindings are getting the same kind of treatment. TradingListGbxBinding gains short aliases such as list and emptyLayout, and TradingDetailBinding gains transactionTypeLayout pointing at container. So the consistent approach here is a second public final field, listTab, assigned the same tabTradingLayout reference.

I'm not renaming the field or changing the constructor signature. Subclasses pass views positionally, and existing code reads tabTradingLayout, so renaming would break them. Both fields are final and set once in the constructor, so they can't drift apart. Any code that moves to listTab still needs a look. A test should check that binding.listTab and binding.tabTradingLayout are the same instance.